The app leaks a file handle while reading the index file into memory, because the input stream is never closed. The foreground check also wrongly reports the app as in the foreground when its process is cached in the background. Both need fixing so resources are released and foreground detection is accurate.

The index file is read through fileInputStream into a byteArrayOutputStream, and the result ends up in DelayUtils.indexFileBytes. An IOException during the read is logged, but the stream is never closed, on either the normal path or the error path. A finally block on that inner try fits best, because it runs whether the copy succeeds or throws, and the surrounding FileNotFoundException handling stays as it is. Closing can itself throw IOException, so I log that through ErrorLogger the same way as the other failures. A try-with-resources would also work, but it would mean restructuring a block where the stream is opened at the outer level.

In the process loop, when processName matches packageName, importance values of 100 and 400 both return true. As far as I recall, 400 is the cached/background level, which means the app is not actually visible, so only 100 (foreground) should count. A test should confirm the stream gets closed after a successful read and after a failed one, and that a matching process with importance 400 no longer returns true.